The wallpaper preview activity is hard to read and maintain. It uses magic numbers for window features, window flags, SharedPreferences mode and Calendar fields, so a reader needs comments to know what they mean. The wallpaper list field is named as if it held integers, though it holds strings. It also carries dead code: unused padded-hour and padded-week strings, a discarded day-of-week read, an empty constructor, and redundant String.valueOf wrapping. Clean this up so the code says what it means, without changing any behaviour, saved preference values or result codes.

Right now `ShowWallpagerActivity` keeps the list from `Utility.getWallpapers()` in a field called `arrayOfInteger`. The field is typed `List<String>`. In `onClick` it stores the selected entry under "imageid" by wrapping `arrayOfInteger.get(mPos)` in `String.valueOf`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment has to explain what those numbers mean. `InitDataTask` reads `calendar.get(8)`, `get(10)`, `get(7)` and `get(5)`, with another comment decoding them. `addStateSound` opens "dovui" with a literal mode of 0.

None of this is broken. The problem is that the numbers need comments and the names mislead. A name like `arrayOfInteger` suggests the "imageid" value might be an index, but it is really a string entry. I'm renaming it to `wallpapers` and updating the comment in `setupData` that refers to it. I'm replacing the numbers with `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE` and the matching `Calendar` constants, which means adding imports for `Window` and `WindowManager`. The constants have the same values as the literals, so the runtime behaviour doesn't change. That lets me trim the onCreate comment to the one point that still matters: the title feature has to be requested before `setContentView`.

I'm also removing dead code. `calendar.get(7)` has its result thrown away. The two `if` blocks that build `paddedHour` and `paddedWeek` assign to locals that are never read, so the hour and week text were never actually padded. Removing them keeps `hourText` and `weekInMonthText` exactly as they were. I considered making the padding real, but that would change what the fields hold, and this is meant to be a no-behaviour-change cleanup. `Calendar.get` has no side effect that anything here relies on, so dropping the discarded read is fine. The empty package-private `InitDataTask()` constructor adds nothing over the default, and `execute(new Void[0])` can become the plain varargs call `execute()`.

Some redundant wrapping goes too. `String.valueOf` on a `String` element returns the same text for non-null values. For a null entry it would have stored "null" where the plain `get` passes null. That only matters if `Utility.getWallpapers()` can contain nulls, which probably it doesn't, but I'll check. The same applies to `amPmText` in `setText`. It starts as whatever the field holds and is set in the format branches, so I should confirm it can't be null there. If it were null, `String.valueOf` would show "null" and the plain call would clear the view. On the renaming side, `simpleDateFormat2`/`simpleDateFormat3` become `amPmFormat`/`monthFormat`. In the "No" branch, `now2`/`defaultFormat2` can reuse the names `now` and `defaultFormat` because they live in a separate block scope from the earlier branch.

Nothing outside this file should need to change. The preference keys "imageid" and "onsound", the "position" extra, the file name "dovui", and the result codes 10 and 11 all stay the same, so callers that read those values are unaffected. `addStateSound` keeps its public static signature.

A test should pin down that choosing a wallpaper saves exactly the string at `mPos` under "imageid" and returns result 10. It should check that cancelling returns 11. It should check that "onsound" ends up true in "dovui". And it should check that with "TimeFormat" set to "No", 14:05 shows as "14:05" with empty AM/PM text, while the default shows "2:05" and "PM". A check that the activity still opens fullscreen with no title would confirm the constants match the old numbers.